Constructor parameter null checks in AppCacheController and similar classes go through an unclearly named helper, e_2.g, and equality uses e_2.b. Readers can't tell what these calls do. These call sites should use the standard Kotlin null-check and equality intrinsics so their intent is obvious.

In AppCacheController's constructor, manager and jsProvider go through e_2.g with their parameter names, and crossBridge is stored unchecked. The same pattern shows up across many classes. SuggestConfig checks urlsHelper. Parcel writers and creators check out and parcel. Small lambda-style classes check "it". Equality methods compare fields with e_2.b. Nothing about e_2 tells a reader that g is a non-null parameter check and b is a null-tolerant equals. A few files even reach it through a fully qualified dr.e_2. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than writing a new helper, because these are the standard intrinsics the pattern evidently stands for, and the runtime that provides kotlin.Unit probably also provides them.

Each call keeps its argument and name string, so which parameters get checked stays the same. crossBridge stays unchecked. The class comment that names the check has to name the new call. Every affected file needs its import swapped, or added where the call was fully qualified, and the remaining call sites in the other files still need to be found. I should make sure nothing else still depends on e_2 before considering it gone. A test should pin down that a null manager or jsProvider throws and a null crossBridge does not.